Large amounts in query results lose digits on screen. A value such as 1234567.89 in a column formatted with two decimals should read "1,234,567.89" in both the multi-column and the single-record result views, but the last digits come out wrong. Users read these figures as money, so every digit must survive formatting exactly as the server sent it. I'd also like a test that a search with an empty condition shows the server's error message in an alert, and that the next search on the same screen still works.

Both result adapters, MultiResultAdapter for the grid and SingleResultAdapter for the one-record list, format numeric columns by their float type, for example "f2". CommonUtils offers two parsers: toFloat, which just casts parseValue's double to float, and parseValue itself, which returns 0 for text that is not a number. The adapters probably go through toFloat, and that would explain the bug. A float holds only about seven significant digits, so 1234567.89 cannot be stored exactly, and the formatted cents come out wrong. I still need to confirm every place that calls toFloat.

The fix is to parse into a double everywhere. BigDecimal would be exact, but parseValue already exists, already handles null and non-numeric text by returning 0, and a double easily covers amounts of this size. So I'll switch the callers to parseValue and delete toFloat outright. That keeps single-precision parsing from coming back quietly. Removing it means every other caller has to move as well, or the build breaks, which is the check I want. Non-numeric cells should still show as zero, and the thousands grouping and two decimals should not change.

The test builds one QueryColumn with text 金额 and float type "f2", and one row holding "1234567.89". It renders that row through both adapters from the application context. It expects "1,234,567.89" from the first child of cellLinerLayout in the grid, and from textView2 in the single view. While I'm in the query flow, I'll also clear the first condition, search, and expect the alert "Data conversion error converting ; SQL statement:". Then a normal search with 2000 and 茶 should still open QueryResultLittleActivity.